In the case search screen, a failed search leaves the refresh or load-more indicator spinning, and the user gets no sign that the request has ended. The screen also has to keep compiling after the shared base search screen, the case list contract and the list adapter move to a different API. Under that API, results arrive as a nullable read-only list, and the query and list are reached through accessor functions.

Today CaseSearchActivity reads `recyclerView` and `query` as properties inherited from BaseSearchActivity. It sets the click handler through `mAdapter.setItemClick`, and it overrides `onLoadDataResponse` with a `MutableList<CaseBean>?` parameter. The contract now declares `List<CaseBean>?`. The sibling ProductionSearchActivity moves to `getRecyclerView()`, `getQuery()` and `setQuery(...)`, which suggests the base class now exposes these as functions. So I change the override signature to match, switch every property access to the getters, and assign `mAdapter.itemClick` directly. The adapter probably exposes that as a settable function-typed property now, and that still needs a check. The null-handling `data ?: emptyList()` stays valid.

The real bug is on the failure branch. On success the code always calls either `endRefreshing` or `endRefreshingWithNoMoreData`. On failure it only shows the empty view, so the pull-to-refresh or load-more spinner never stops. I add `getRecyclerView().endRefreshing()` there, and I leave the existing adapter items in place as the comment says. I use plain `endRefreshing` and not the no-more-data variant, so the user can retry by scrolling or pulling. A test should fail a page-0 load and a later page, then check that refreshing stops, the old items remain and the empty view is visible.